Several local names in the button-menu screen code misdescribe what they hold, which makes layout logic hard to follow and easy to break. In layoutDevice, a local called shortSide actually holds the vertical screen size and is the larger value in portrait. It sits right next to the fields shortside and longside, which do mean smaller and larger dimension. Other names are unclear or misspelled: a loop counter for row columns, the button drawable, a "custom images" flag, and the options-menu inflater parameter. Please give these clear names so the code reads correctly, with no change in behaviour.

The worst name is in layoutDevice. A local int called shortSide is filled from the root device's width or height, and the branches swap values so that deviceWidth ends up horizontal and the local ends up vertical. In portrait that local is the larger of the two, so "shortSide" is wrong half the time. It also sits next to the fields shortside and longside, which differ from it only in case and really are the smaller and larger dimension. The comment has to warn "Despite its name, the local shortSide is the vertical size", which shows the name is a trap. The later comparisons, such as shortside = shortSide when deviceWidth > shortSide, read like nonsense even though they are correct.

I'll rename the local to deviceHeight so it pairs with deviceWidth, and update every use: the assignments in both orientation branches, the swap conditions (deviceHeight < deviceWidth in portrait, deviceHeight > deviceWidth in landscape), the two Log.d format calls, and the two comparisons that set isPortrait, shortside and longside. The comments need matching edits. The top comment names deviceHeight, and the "despite its name" sentence goes, since the name no longer needs a warning. I'll keep the note about the square screen, where neither comparison is true and isPortrait, shortside and longside keep their earlier values (0 on the first call), because that is still true. I considered renaming the fields instead, but they are read elsewhere and their names already match their meaning. The local is the one that's wrong.

In layoutButtons, two loops use a counter called xOK. One runs up to buttonsPerRow and the other up to 1, and both count columns within a row. Calling it column makes the inner loop's job obvious. It's a separate local in each block, so renaming both can't collide. The loop bounds and the m < numberOfItems check stay exactly as they are.

In getButton, myItem holds the drawable loaded by BT_fileManager.getDrawableByName and passed to setBackgroundDrawable, so buttonImage fits. The Boolean cuatomImages is a misspelling of customImages. I'll fix it in its declaration, both branches of the imageName/imageURL length check, and the if that reads it. I won't touch buttonImages.add(null) or its comment, since GetBtnImgWorker depends on that slot being reserved. The name buttonImage differs from the list buttonImages by one letter, but one is a local Drawable and the other is the list, so nothing is shadowed.

In onCreateOptionsMenu, the MenuInflater parameter is called spinMenu, which says nothing about what it is. Renaming it to inflater matches the usual convention and keeps the @Override signature valid, since parameter names don't affect overriding. The super.onCreateOptionsMenu call has to pass the new name.

All of these renames are local variables or parameters, so nothing outside the file should be affected, though I'll check that it compiles. There is no behaviour to test beyond confirming nothing changed. A useful check is that a 1080 x 1920 device in portrait still logs 1080 x 1920, sets isPortrait true, shortside 1080 and longside 1920, and that landscape logs 1920 x 1080 and sets isPortrait false, with shortside still 1080 and longside still 1920. Button grids should still lay out buttonsPerRow per row, with a partial last row.